When the schema service returns no list of document types at all (null), the methods that split document types into pure and EDP variants fail with a NullPointerException. They should instead return empty results, so callers can handle a schema with no document types without crashing.

Both splitting methods get `all` from `getSession().getSchemaService().findAllDocumentTypes()` and loop over it directly. The first collects every type that is not an `EdpDocumentType`, and the second collects the ones that are. If the underlying service returns null, the enhanced for loop throws before anything is collected. I probably can't count on that service never returning null, so I guard at the point of use in both methods.

I iterate over `Collections.<DocumentType>emptyList()` when `all` is null. An early return would also work, but the ternary keeps the loop and the `pure` list building unchanged and fits on one line per method. I need to check that `Collections` is already imported. The two methods must stay symmetric, as the comment about splitting the same list says, so both get the same guard. A test should stub `findAllDocumentTypes` to return null and assert that both methods return empty lists without throwing. A second test should check that a mixed list still splits so that every type lands in exactly one result.